The payment screen has several faults. The list of optional paid services for an order always comes up empty, so users never see what they are paying for, and the list's visibility follows the insurance info instead of what it actually contains. Tapping confirm checkout logs the analytics event but never starts the payment. A failed WeChat prepay request crashes the screen. Some amounts reach WeChat one fen too low. The registration screen can also crash when it hands a new order to a payment screen that has already closed. All of these should work reliably.

Today the detail list in ActivityPayNew is built from a fresh empty ArrayList, so the loop that drops entries whose getNum() is "0" has nothing to filter. The ItemAdapter only ever holds the insurance entries, and groupDetailList is shown whenever ininfoses is non-empty. I'll feed base_items from order.getInfo().getEvent_opt_serve_arr() and show the list when itemAdapter.getCount() is above zero, so a list holding only services still appears. The filter probably removes entries in place, which means it will now change the order's own list. It also assumes the getter never returns null. Both points need a look.

In the confirm checkout handler, the code fills the payway map and sends MobclickAgent.onEvent, then stops, so nothing pays. I'll call startPay() right after the event. In the prepay task, the callback dismisses the dialog and then reads result.get("prepay_id"), which throws when the request failed and result is null. I'll return early after the dismiss. For total_fee, the code casts roundDecimal(final_cost, 2) * 100 straight to int. Binary doubles such as 0.29 * 100 come out just under a whole number, so the cast drops a fen. Wrapping the product in Math.round fixes this without changing how final_cost is parsed.

The static activityPayNew field outlives the screen. The registration screen calls createNewOrder on it for budget-only replies and assumes it is set. I'll clear the field in a new onDestroy, but only when it still points to this instance, so a newer screen isn't wiped out. The caller in ActivityEventNewRegistion must then check for null and drop the reply. Tests should cover a service list with zero-count entries, one with services but no insurance, confirm checkout leading to payment, a null prepay result, and amounts like 0.29 giving 29.